The Trends test only ever accepts the height the "Add your height and weight" dialog starts with (5 ft 10 in). It never checks that a height the user actually picks is saved, or that the saved height is what the step-length and distance figures use. A broken picker or a stored height that gets ignored would pass unnoticed as long as the default happens to match. The test should pick a different height in the dialog, confirm it is stored, and confirm the Steps screen's kilometres follow from it.

Right now the test opens the dialog, clicks "Next" without touching the height picker, types 150 and saves. It asserts only `user_weight_pounds`. The expected 6.62 km comes from the default 5 ft 10 in at 0.736 m a step. So nothing shows that the picker's value reaches storage, or that the distance calculation reads the stored height rather than a constant.

I want the test to move the feet column from 5 to 6 before "Next". Then it should assert that `user_height_info` holds exactly {"feet":6,"inches":10}, and that 9,000 steps at 0.862 m a step show as 7.76 km. The kcal figure stays at 39, because it depends on weight and minutes, not height.

`ScreenDriver.scrollListDown` can't do this. It stops at the first node that has a vertical scroll range, and the feet column is probably not that node. I'll split it into a `lists()` collector plus `scrollListFromEnd(back, pixels)`, which counts back from the last vertical list. The dialog's columns are probably the last lists on screen, with inches last, so `back = 1` should be feet. I'll rebase `scrollListDown` on the helper, counting back `lists().size() - 1` places so it still scrolls the first list. Its doc comment and its other callers can stay as they are. An index out of range should fail with the screen texts, not with an index exception.

The scroll distance is a guess. I'm assuming 50 dp (converted with `DensityUtils.dpToPx`) moves the feet picker exactly one item. A 1000 ms settle afterwards gives any snapping time to finish before "Next" is clicked. The exact JSON assertion pins both fields, so if the scroll lands on the wrong value or the wrong column, the test fails at that assertion rather than only in the km check.